When the music player is opened for a particular album or artist with a sort option, turning the screen plays and shows the wrong song. The player forgets how it was opened, so the saved track index ends up pointing into a different list. For example, "Noon" is second in its album but third of all tracks by title. The song on screen should stay the same across a rotation or any other recreation. While in this area: a failed song load should tell the user instead of failing silently, the player should not show "playing" when audio focus is refused, and closing the player should not crash when it was never fully set up.

Right now readSavedInstance reads the intent extras only when savedInstanceState is null: the sort option, folder path, id1 and id2. When the bundle is present, it restores only curIndex, the position, the paused flag and the coach state. So after a rotation, sorting, folderPath, id1 and id2 keep their field defaults. The track list is probably rebuilt under that default ordering and scope, while curIndex still holds the position it had in the album's list. An index of one in the album list points at a different title in the full list. That is why the song changes when the screen turns.

One fix would be to write the sort option and ids into the saved bundle next to curIndex. But the activity's intent is kept across recreation, so activity.getIntent() still holds the same extras. Storing them again would only duplicate that data and add more keys to keep in sync. I'll read the extras every time, whether or not there is a bundle. Then, if a bundle exists, I'll apply the index, position, paused flag and coach state on top. The if/else becomes two independent blocks, and the comment has to say why the extras are read always.

While I'm in the lifecycle code, onDestroy calls playerControl.stopItem() and mediaPlayer.release() without any checks. If the activity is torn down before setup finishes, for instance during a recreation, one of these is probably still null. I'll guard both calls and only clear mediaPlayer when it was set. I'll leave the rest of the order alone: stop playback, remove the progress timer, release the player, so the timer never queries a released player.

initSong already shows COM_UNALBE_PLAY_CONTENT_BECAUSE_ERROR for an IOException. For IllegalArgumentException and IllegalStateException it only logs e.getCause(). That cause can be null, so the log loses the actual exception and the user sees nothing. Both catches should show the same toast and log the exception itself. The catches in playSong still log e.getCause(). I'm leaving those alone here, but they deserve a look.

In playSong, the pause button is shown, updateProgressTimer is posted, and isMediaPaused is set to false even when requestAudioFocus returns something other than AUDIOFOCUS_REQUEST_GRANTED. When focus is refused, nothing is playing, yet the UI claims it is, the timer polls a player that never started, and the paused flag is wrong. Those three steps belong inside the granted branch, next to mediaPlayer.start(). When focus is refused, the previous UI and flag stay as they were.

The test should pin down the rotation case against the controller's test media. I'll start the activity with an intent carrying ALBUM_OPT and ids 1 and 2, so the starting track is "Noon", second in First Light. I'll let the looper idle and assert the title is "Noon". Then I'll call recreate on the ActivityController, idle again, and assert the title is still "Noon". Noon's place in the album differs from its place by title, so this test fails if the extras are skipped after recreation. The existing tests around song order should keep passing as they are. Recreation also runs onDestroy, so the null guards get exercised there too.